The codebase has several copies of shared helpers: ScreenUtils sits in many packages, and RecordFragmentContext exists in more than one place. Callers across modules import different ones. This one KTV record file should import the shared, canonical versions so each helper has a single home and later relocation work does not break the build.

This KTV file imports RecordFragmentContext from app.core.feature.camera.record.base and ScreenUtils from app.core.util. Other camera and effects code imports RecordFragmentContext from its own packages, and other modules each import ScreenUtils from their own util package. Those are the same concepts scattered across packages. The sweep across the related files points both at one home each: app.main.core.camera.record.base.RecordFragmentContext and app.utility.ScreenUtils. I will repoint these two imports to match.

The other app.core imports stay as they are: KtvMode, the frame controllers, PlaceHolderTabHelper and Logger. Widening the edit would risk touching classes that have not moved. Nothing about behaviour should change, but I still need to check two things. First, that the canonical ScreenUtils has the same methods this file calls, with the same signatures. Second, that the RecordFragmentContext type this file passes around matches what the frame controllers expect, because they still come from the old package. A compile of the module is the real test, along with a quick check that the KTV record screen still lays out.